The data-type enum used for network permission checks is nested inside the network checker, so every caller has to qualify it through the checker. It should stand on its own, so callers like the lyric fetcher can refer to it directly, with no change in permission behaviour.

Right now the lyric fetch path asks `DataTypeChecker` two things using `DataTypeChecker.DataType.DATA_TYPE_LYRIC`. If the lyric type is not enabled, it only checks `isNetworkAllowed` and sets status 3 when that fails. Otherwise it checks `isDataTypeAllowed` and sets status 4 when that fails. In both cases it returns the still-null result early. With the enum becoming a standalone type alongside the checker, the nested name no longer exists. So this file only needs its references switched to `DataType.DATA_TYPE_LYRIC`.

I keep the branch structure and status codes exactly as they are. Only the type reference moves. I still need to look at whether this file's package already sees `DataType` or needs an import, the way the chart activity needed one. The lyric search fragment and the chart activity get the same rename. Any remaining nested references elsewhere should be searched for. A test should pin status 3 and status 4 for the same network conditions as before.